The new-order credit test pushes an order to the field staff's approval, but the order's materials are never finished there. The review screen's materials tab is also never checked. The test should mark the company's materials as uploaded and confirm that the reviewer sees all five before approving.

Right now, after the order is saved, the test goes straight to the field staff at 13800000001, who approves it on to the regional head. The server's "materials" rows for the order stay unfinished. Approval probably depends on those materials being uploaded, or at least the real flow has them uploaded by then. So just before switching users, I mark every row from app.server.filter("materials", orderId = the order's tid) with beFinished set to 1. Flipping the fake server's records is simpler than driving the upload screens, and it keeps this test about the credit workflow.

In the shared approval helper, after opening ToSubmit_Activity, I tap tv_tab3 and assert that the gv_recyclerview adapter holds 5 items. Five is the count of the company's materials I expect. That pins down that the reviewer sees the materials the company requires before pressing tv_approve. If a company's materials count differs, this assertion would need adjusting.